The local store cannot hold pending "unit viewed" updates. Its record keeps answer counts and elapsed time, which do not match the schema. Each unit should keep one pending update with its course and view time, so repeat views replace the earlier entry and sync reads back correctly.

Today AnswerStats holds correctAnswers, incorrectAnswers and elapsedMillis, all zero until set. It exposes them through the correct, elapsed and incorrect properties of TimeRange, and it has no primary key. The query in CourseSortedQuery already sorts by "course_id", but no such field exists. To fix this I will turn the object into the queued unit-viewed update. unitId becomes the primary key, alongside courseId and viewedAt. A second view of the same unit then overwrites the earlier row instead of adding a duplicate. I will map TimeRange as startSeconds to unitId, length to courseId and endMillis to viewedAt. TimeRange itself has to declare those functions, so it probably needs to change too.

The sort string must become "courseId". The Realm configuration needs a migration and schema version; a no-op migration is probably enough, since no stored data changes. CourseItem also becomes a plain RealmObject keyed by id. A test should save two updates, then save the same unit again with a new course. It should then check that only one row remains for that unit, that it carries the latest course and viewedAt, and that the rows come back in descending courseId order. It should also check that saving an attachment with the same id replaces the earlier one.